In the search results tab, any failed "search.article.V2" request swaps the whole list for the error view, even when only a load-more page fails and results are already on screen. Separately, a response whose search list is missing crashes the tab, both on types 10 and 21 and when appending. Wanted: a failed later page leaves the existing results visible and just stops the indicators, and an empty response is handled without crashing.

Right now onError finishes refresh and load-more, then switches multiStateView to the error state whenever the url is "search.article.V2". The page number is never checked, so a failure while loading page 2 or later hides results the user is already reading. I only need to add a check that curPage is 1. An error view then replaces the list only when there is nothing to show. Later-page failures fall through to the existing behaviour of just stopping the indicators. I should confirm where curPage is advanced on load-more. If it is incremented before the request, a failure leaves it ahead of the page that actually loaded. That belongs to the retry logic and probably deserves a separate look.

In the success path, types "10" and "21" loop over searchResultBean.getSearchList() to set articleType, and listData.addAll runs for every type. A null list makes both the loops and the addAll throw. I'll guard each of them with a null check rather than substitute an empty list. That keeps the rest of the flow unchanged, including the haveNextPage handling.

Tests should cover four cases:
- a page-1 error shows the error view;
- a later-page error keeps the list visible and stops both indicators;
- a null search list for type 10, type 21 and another type adds nothing and does not crash;
- a normal response still stamps the tab type on types 10 and 21.